The colour-picker dialog is used under opaque names: the type is `a_2`, its listener is `a_2.a_3`, the two callbacks are both called `a` and differ only by arity, and opening the dialog is `d()`. Anyone reading MainActivity, or the personalization screen that sets the saved text colour, cannot tell which callback means confirm and which means cancel. The callers should use the picker's readable API, with a named dialog type, a named listener, distinct confirm and cancel callbacks, and a plain "show" call. Behaviour must stay the same: picking a colour still sets the canvas background, the brush colour, or the stored preference.

MainActivity builds two picker instances in `initColorPickers`, each with a start colour of `Color.BLACK` and an anonymous `a_2.a_3` listener. The two-argument `a(a_2, int)` carries the chosen colour: it calls `paintCanvas.setPaintBackgrond(color)` for the background picker and `paintCanvas.setBrushColor(color)` for the brush picker. The one-argument `a(a_2)` is empty, so it is probably the cancel path. Later, click listeners on `selectBgView` and `brushColorView` call `d()` to open them. Telling the overloads apart by arity alone is brittle, and it makes the code hard to review.

I am moving these callers onto the picker's readable names rather than adding a local wrapper around `a_2`. A wrapper would still leave the unclear types in every signature and would spread over two call sites in this class plus the one in PersonalizationFragment. So the import becomes `yuku.ambilwarna.AmbilWarnaDialog`, and both fields take that type. The listener becomes `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog dialog, int color)` in place of the colour-bearing overload and `onCancel(AmbilWarnaDialog dialog)` in place of the empty one. The `d()` calls become `show()`. The bodies stay identical, and the cancel handlers stay empty.

The main risk is mapping the overloads wrongly. If the arguments were swapped, colour selection would silently stop working. I also need to confirm that the library class really exposes these names and that `show()` does what `d()` did. PersonalizationFragment needs the same treatment: its fully qualified `yuku.ambilwarna.a_2` uses become the imported type, and `colorPicker.show()` runs for list item 1. After the change, a search for `a_2` across the project should find nothing. A test, ideally instrumented, should pick a colour in each of the three pickers. It should check that the canvas background, the brush colour, and the saved "color" preference take that value, and that cancelling leaves all three unchanged.